Opening a post freezes the screen while the app checks whether it is online. That check runs a ping and waits for it to exit, so a slow network holds both the first display and a refresh. Posts need to open and refresh without waiting on it.

Sharing a post puts the title in the text and the link in the subject. It should be the other way round, so the receiving app gets the link as the body.

A page that lacks some of the site's usual layout should still display, with the parts it does have cleaned up as usual.

In PostDisplayActivity, the code that starts loading a post calls isNetworkAvailable() directly on the UI thread. The comment there says it runs a ping and blocks until the process exits. Only after that does it either execute GetPageContent or fall back to the bookmarked archive (.xml below API 19, .mht from 19 on). The refresh action probably takes the same route. A ping that takes a few seconds therefore stalls the activity's creation and every refresh.

The fix I have in mind keeps the decision logic exactly as it is but moves where the ping runs. A plain worker thread calls isNetworkAvailable(), then uses runOnUiThread to start GetPageContent or load the offline archive. Both of those touch the WebView and must stay on the UI thread. I could turn the check into another AsyncTask, but the page load is already one, and chaining them adds little. A thread plus runOnUiThread keeps the existing branch body intact, including the note that the archive filename must match addBookmark and removeBookmark. One edge case still needs a look: the activity might finish before the ping returns, and the UI-thread branch would then act on a dead screen.

Because refresh becomes asynchronous, the existing share-and-refresh test can no longer assert a reload count right away. It has to waitFor getReloadInvocations() to reach 1. That same test also covers the share fix: EXTRA_SUBJECT carries "News 1" and EXTRA_TEXT carries the post URL. The list and media screens share the same way and need the same swap. I also suspect the page-cleaning step assumes every chrome element is present and fails when one is missing. That needs checking, and the fix there is to skip whatever the page does not contain.

For tests, I want one where the ping is slow. The ping.command system property, which the check probably reads, is set to "ping -c 4 127.0.0.1", which answers after about three seconds. Opening a post and triggering refresh must then take under 2000 ms. After that the page must still load with its "News 1" heading, and a reload must eventually happen. A second test serves a bare page from a local HttpServer containing only a .header div and an h1. It asserts the h1 text "Plain page" shows and the header is hidden. The server is stopped in a finally block. Elsewhere, a shared helper taps load more and then refreshes partway through. It checks that the list ends up with the first posts in order, each once, so the now-asynchronous refresh cannot interleave badly with paging.